The download helpers take their body argument as an unclearly named type, `vf.d0_2`. Callers holding an OkHttp `ResponseBody` from Retrofit cannot easily see or satisfy what is expected. The helpers should plainly accept that response body so downloads keep saving the same way.

Today `saveDownload` picks a path by SDK level. On Android Q and later it goes through `insertDownload`, which writes via MediaStore Downloads. On older versions it goes through `saveToFile`, which wraps the file returned by `FileSaver.Companion.saveFile` in a `Uri`. All three methods type the body as `vf.d0_2`, a name that says nothing about what it is. The repositories are moving from `lg.b_2` to `retrofit2.Call`, so the API layer now speaks in Retrofit and OkHttp types. The body these helpers receive is probably the OkHttp `ResponseBody` from such a call. Naming it `okhttp3.ResponseBody` makes the contract readable, and I only change the parameter types, not the branching or the MediaStore logic.

`FileSaver.Companion.saveFile` receives the same object, so its signature still needs a look to make sure it accepts `ResponseBody`. Callers of `saveDownload` must also now pass that type. A test should confirm that both the Q-and-later path and the older path still produce a `Uri` from a `ResponseBody`.